The StickerView constructor reads its XML attributes by hard-coded positions (0, 1, 3, 4, 5, 6) in the styled attribute array. Those positions depend on how the attributes happen to be ordered when resources are compiled, so adding, renaming or reordering an attribute can quietly send a value into the wrong setting, for example a border width read as an alpha. The goal is for every attribute to be read by its own name, so layouts keep meaning what they say no matter how the attribute list changes.

Right now the constructor obtains the StickerView styleable array and pulls values with bare integers. The icon, border and bring-to-front flags come from 6, 5 and 4. The border width comes from 3 and the border color from 1. Index 0 feeds the alpha of both borderPaint and centerLinePaint, defaulting to DEFAULT_BORDER_ALPHA. There is also a stray getInteger(0, 3) whose result goes nowhere. All of this holds only as long as aapt keeps emitting the attributes in that exact order, and nothing in the code enforces it. One reordered declaration and the wrong values get read, with no error to show for it.

The fix is to use the generated R.styleable.StickerView_* constants: stickerShowIcons, stickerShowBorder, stickerBringToFrontOnSelect, stickerBorderWidth, stickerBorderColor and stickerBorderAlpha. Those constants are produced from the same declare-styleable that produces the array, so they can't drift apart from it. Adding my own constant table would just move the same fragility somewhere else. I'm pairing each index with the name I believe it stands for, but I still need to look at the attrs declaration to confirm the current order actually matches. If it doesn't, this change also alters behaviour, which is arguably the fix, but I should know which case it is.

The discarded getInteger call stays as it is, now reading stickerBorderAlpha instead of 0, so behaviour is unchanged. The comment about index 0 controlling both alphas gets reworded to name the attribute instead. The defaults stay exactly as they are. A good test would inflate a StickerView from XML with distinct values for each attribute and check that each one lands in the right field or paint, especially that border width and alpha end up in different places.